The media player controller does not build. It refers to the DASH media source factory and to the track selector's parameters type by names that do not resolve against the public media3 API. The Kotlin helper that applies the audio output mode has the same problem with the parameters type. Both should compile against the library's public types. Behaviour must not change: `.mpd` URLs still play through DASH, the stereo setting still caps audio at two channels, mixed-MIME adaptation stays allowed, and manual track overrides still apply only when the parameters actually change.

The controller decides the source type from the URL. When the lowercased URL contains ".mpd" and the stream is not HLS, it takes the `DataSourceProvider` from `httpDataFactory` and builds a factory typed `DashMediaSource$Factory`. The player setup reads the current parameters from `PlayerTrackSelector`, typed `androidx.media3.exoplayer.trackselection.a`, and wraps them in a `SelectionParamsBuilder`. It sets `allowMixedMime`, sets `maxAudioChannels` to 2 when `audioChannels` is "stereo", and writes back `new a(paramsBuilder)`. The track-override path works the same way: it builds a `TrackOverride`, puts it into the builder's overrides, and calls `setParameters` only if the result is not equal to the selector's current parameters. The logic is fine. The type names are the problem: neither `DashMediaSource$Factory` nor a class `a` is a usable source-level name in media3, so this file and its Kotlin counterpart cannot compile.

The fix is to use the real names: the nested `DashMediaSource.Factory` and `DefaultTrackSelector.Parameters`. I'll import `DashMediaSource` itself and reach the factory through the outer class. Importing the nested `Factory` directly is the obvious alternative, but this file also deals with HLS and RTSP factories, and a bare `Factory` would be ambiguous once those are cleaned up. For `Parameters` I'll keep the fully qualified form the code already uses. `Parameters` is a generic name that could clash, and the qualified form keeps each rename a one-for-one swap with no new imports. The HLS and RTSP imports still use the `$Factory` form and need a separate look.

Some assumptions need checking. `selector.getParameters()` must really return `DefaultTrackSelector.Parameters`, or at least something assignable to it. The `Parameters` constructor that takes a `SelectionParamsBuilder` must be reachable from here, because both the setup path and the override path construct it directly. The override path depends on `equals` to avoid needless `setParameters` calls and listener notifications. Since the type is only being renamed, that comparison should keep the same meaning, but I want to confirm `equals` is value-based for the real class.

The change spreads beyond this file. `ApplyAudioOutputMode` builds `Parameters` from its builder and passes them to `applyParameters`, so it needs the same rename. In that class, the owner type in its constructor and in the `run` cast also moves from `PlayerState2` to `MainViewModel`. Any other files using these names probably need the same treatment, and a full build will find them.

A test should pin down four things:
- A `.mpd` URL that is not HLS still yields a DASH source built with the HTTP data source provider.
- With "stereo" configured, the selector's parameters end up with `maxAudioChannels` equal to 2, and mixed MIME is still allowed.
- Applying a track override that is already in effect does not call `setParameters` again, while a new override does.
- The project compiles cleanly, which is the main thing this work fixes.